Every Robolectric test class that needs the stub server repeats the same setup: it starts the server in setUp and stops it in an @After tearDown. The duplicated setup is noisy and easy to get wrong when a new test class is written. The server's lifecycle should be declared once per class instead. Separately, FormDataActivityTest.back should reuse the existing back-press-and-deliver-result helper rather than keeping its own copy.

Right now FormDataActivityTest, like MainActivityTest, AccountsTest, SyncServiceTest and the others, holds a ServerReplacement field. Its setUp calls TestSupport.startServer(), and its @After calls server.stop(). I want a JUnit rule in TestSupport, ServerRule, that starts the server before each test and stops it afterwards. Each class then declares a public final @Rule field, and both the startServer call and the tearDown go away. A rule is better than an abstract base class because these classes have no common parent, and a rule composes with @Before. The server is started before @Before runs, so startMain() and freshDb() still find it. Tests that use the server directly, such as PushMessagingServiceTest's deviceInfo check and MainScreenTest's mid-test stop, go through server.get(). I need to check that calling stop in a test and then stopping again at rule teardown is harmless, because MainScreenTest does exactly that.

In FormDataActivityTest.back, the body presses back, asserts the form is finishing, and plays the result into the caller through shadowOf. ImagesTest probably already has a back(form, caller) helper that does the same thing. I'll delegate to it, but I need to confirm that it also asserts isFinishing. After the change the existing tests should pass unchanged. The one thing worth covering is that the server is stopped between tests, so a port or state left over from one test cannot leak into the next.